The shared utility class no longer lines up with the rest of the app. Its image download helper calls the image loader through short, unclear names whose meaning nobody can follow. The back-stack helper expects a custom stack type while the activity and fragments now hand it the support-library fragment manager. The keystore and encrypted-preferences calls also use names the other screens no longer use. The class should work against the same standard, readable APIs as its callers, so the project builds and cached hotel images, saved tokens and navigation resets keep working as before.

Today the hotel-image helper in this class resolves a context-bound loader with oi.e(context).a(imageUrl) and passes an anonymous br<Drawable> whose callbacks are named a and c_3, with a kr transition type. What those names mean is unclear from here. The intent can still be read from the body: once the drawable arrives, it is cast to BitmapDrawable, and its bitmap is written as a PNG on its own thread into the private "hotelImage" directory, named after the last segment of the URL. I want the same behaviour spelled out through Glide: Glide.with(context).load(imageUrl).into a CustomTarget<Drawable>, with onResourceReady carrying the save logic, onLoadFailed calling super, and onLoadCleared left empty as the c_3 override is now. The file naming, the directory and the threading stay as they are.

popAll currently takes a NavigationStack and loops on getCount() calling pop(). MainActivity keeps a static androidx FragmentManager and returns it from currentFragmentManager(), and MembershipCreateFragment is about to call popAll with that value after a successful account creation. So popAll has to accept FragmentManager, loop on getBackStackEntryCount() and call popBackStack(). popBackStack() only queues the pop, so the count probably does not drop while the loop runs. That means one pop is queued for each entry present when the loop starts. An empty back stack queues nothing. I could switch to a single pop with an inclusive flag. But keeping the loop shape is the smallest step from what the callers already expect, so I leave that alternative aside for now.

The two encrypted-preference helpers call KeyStoreHelper.createKeys before they encrypt or decrypt under "ZenlaTiaAlias". I am moving them to KeyStoreHelper.ensureKeyPair with the same context and alias. I still need to check that it exists with that signature and leaves an existing key pair alone, because tokens saved earlier must still decrypt. The "ZenlaTiaKeyStore" preference file, the keys and the empty-string default stay the same.

The lock-module cleanup builds an EncryptedPreferences on "LockModule" with User.getSecret() and removes "encodedJsonString". MembershipLoginFragment now uses SecureStore with the same constructor shape, so I switch this call to SecureStore too and keep remove(). I need to confirm that SecureStore has a remove method. Beyond that, the new imports for FragmentManager, Glide, CustomTarget and Transition go in. Any other callers of the old popAll or image helper probably need a look as well.

Tests should pin down a few things. popAll on a FragmentManager with several entries should leave it empty after pending transactions run. With zero entries it should do nothing. A value saved through saveEncryptedPreference should read back unchanged, including after a simulated restart. The image helper, given a normal bitmap URL, should write a PNG under "hotelImage" with the URL's last path segment as its name.